The hourly forecast delivery code still refers to the hourly report as a nested type inside BaronTextProducts. The webapi package now exposes its report types as separate top-level classes, so this reference no longer lines up. Hourly reports must keep compiling and reaching their forecast slot.

HourlyForecastDelivery is a Runnable. It holds the parent HourlyForecastRequest, a ForecastPoint and a report. When run, it hands these to parent.location.onHourlyReport. The report's type comes from importing com.bradanor.webapi.BaronTextProducts.NDFDHourly.Report, but in the webapi package that type is now a top-level class named BaronTextProducts$NDFDHourly$Report. HourlyForecastFormatter already uses that class. The nested import probably no longer resolves. Even if it did, the type would not match what HourlyForecastRequest posts or what LocationForecasts.onHourlyReport accepts.

I am pointing the import, the field and the constructor parameter at BaronTextProducts$NDFDHourly$Report. The dollar-sign name is odd, but it is the real class name, so referencing it directly is the only option. A nested alias would require restructuring webapi. The same retyping is needed in DailyForecastDelivery, CurrentConditionsDelivery, ForecastPoint, CurrentConditions, LocationForecasts and HourlyForecastRequest, so that the report passes between them without casts. The behaviour of run() stays the same. A test should check that a valid hourly response ends up in the matching ForecastPoint.report.